The location-swap screen in ActivityGuojiLocationSelect animates its reverse icon and its two city labels through calls like k.a(...).b(duration).a(), which nobody can read. Other screens use the same pattern. The code should call the animation library through its real, readable API, so maintainers can tell at a glance what each animation does. Behaviour must stay exactly as it is: the same rotation, the same slides, the same duration.

Right now the file imports com.a.a.k and the reverse button's click handler calls k.a(view, property, from, to).b(duration).a(). It does this four times for the slides and once for the icon spin. From the arguments, it is clearly the nineoldandroids ObjectAnimator pattern. k.a with a view, a property name and float values matches ofFloat. b(duration) matches setDuration, and the trailing a() matches start. The plan is to import com.nineoldandroids.animation.ObjectAnimator and write ObjectAnimator.ofFloat(...).setDuration(duration).start().

The arguments stay identical. The icon turns through 0 to 360, and the labels move between 0 and locationReverseDistanceFrom and between 0 and -locationReverseDistanceTo. The reverse toggle and the cityToFrom and cityFromTo calls are untouched. One point needs a check: the values here are written as plain ints, such as 0 and 360. With ofFloat(Object, String, float...) they widen to float, just as they did before. I'm mapping to the library's public API rather than keeping the short names or wrapping them in a helper, because the other classes that use k.a need the same treatment. This covers ActivityLocationSelect, GuideActivity with its AnimatorSet playTogether, and FragmentMine. All of them should move together so that nothing still references com.a.a. A manual check should confirm that one tap spins the icon and slides both labels toward each other, and that a second tap slides them back, all over the same duration.